The call log screen's view model no longer matches the accessors that the user manager, destination helper and app settings now provide. Other screens, such as the destinations, about and read-message views, are moving to the same accessors. Until this one follows, it cannot build against them. Call logs should be loaded and pruned for the signed-in parent user. The fallback that picks the "other party" of a call should still skip the current user's own device. Behaviour should otherwise stay as it is.

The view model currently scopes its data through `destinationHelper.userManager.currentUser.id`, both for the `getCallLogs` paging source and for `deleteOlderThan` when old rows are pruned. In two places it compares each history entry's `deviceId` against `destinationHelper.currentUserId`. The first is the fallback that finds a destination from any device other than the current user. The second is the search for the caller's `Join` event that gives the start time. It also reads `appSettings.securitySettings.value` once at construction.

The surrounding API now exposes the parent user as `parentUser.userId`, the current user id through `getCurrentUserId()`, and the security setting this screen needs as `adminPassword`. Rather than keep a local shim that rebuilds the old shapes, I'll switch to those accessors directly, as the neighbouring fragments do. The call log query and the delete both move to the parent user id, so they stay keyed to the same user and pruning only touches rows the list can show. `settingsValue` then holds just the admin password, which is a narrower value than before. Anything that reads it as the whole settings object probably still needs a look.

`getCurrentUserId()` appears to return a Long while `deviceId` is not, so I convert with `deviceId.toLong()` before comparing. That cannot throw, since `deviceId` is the Int that `findDestinationByIntId` takes. Tests should pin three things. Paging and deletion use the parent user id. The fallback destination never resolves to the current user's device. The join-time lookup ignores the current user's own `Join` event.